The chat and notification action callbacks use raw, untyped Lambda and Function types, and their invoke methods return Object. That hides the fact that they always return Unit. They should declare proper generic types so callers and the compiler see precise signatures, matching the other actions being updated.

ChatStateAction extends raw Lambda and implements raw Function1, and its invoke takes an Object and returns Object. The body casts the argument to Boolean. It sets this$0.uiState to ChatListItemState.Typing when the flag is false and to Failed when it is true. It then returns Unit.INSTANCE. Nothing about that is wrong at runtime, but the raw types give up type checking. Anyone holding the action as a Function1 gets unchecked warnings and an Object result they must cast. Sibling actions like SendMessageAction and ToolbarFadeAction are getting the same treatment, so this one should match.

I'll parameterize it as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return to Unit. Java allows that because the compiler generates a bridge method with the erased Object return. I'm keeping the parameter as Object rather than Boolean. That avoids changing how callers pass it, and the cast stays inside the body. The state mapping must not change. A test should check that false yields Typing, true yields Failed, and invoke returns Unit.INSTANCE.